The field on WeddingPageData that holds a tapped push until the home screen opens it is named pendingKey. It actually stores the whole JSON payload, which can carry noticeKey, messageKey or a url. The name misleads readers, and it should describe what the field holds.

Right now DxlPushReceiver puts the raw cn.jpush.android.EXTRA string into WeddingPageData through setPendingKey once login returns. PushManager later reads it with getPendingKey, clears it to an empty string, and parses it as a JSONObject to look for url and the other keys. So the stored value is a full payload and never a single key. The name pendingKey is easy to confuse with noticeKey and messageKey, and the class comment in PushManager repeats that confusion. I'll rename the field, its getter and its setter to pendingPayload. A comment alone would leave the misleading accessor names in every caller.

This is a pure rename, so behaviour does not change. The empty-string default, the TextUtils.isEmpty early return and the clear before parsing all stay as they are. The callers to update are the receiver's login callback, PushManager's read and clear, and the class comment that names the field. Other uses of getPendingKey or setPendingKey in the project probably exist and still need a search, because any left over would fail to compile. No new test is really needed. Existing tests that tap a push and check that the home screen handles it and then clears it should pass unchanged.